Across the codebase, view lookups still wrap findViewById results in explicit casts such as (WebView), (Toolbar) and (ImageView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so they should be dropped project-wide with no change in behaviour.

In WebViewActivity.onCreate, myWebView, toolbar and ttlLogoImg are each assigned from findViewById with a hand-written cast to WebView, Toolbar and ImageView. Since findViewById returns a type inferred from the target, the field's declared type already decides the result. The casts add nothing at compile time, and they draw redundant-cast warnings. Assigning to the field directly gives the same runtime check. A layout/type mismatch still fails with ClassCastException at that assignment. The rest of onCreate, including the typed-array icon lookup, stays as it is.

The same pattern shows up in the adapters and fragments, so I'm cleaning them in one sweep. One place needs care: arguments passed straight into methods such as setProgressAndForm or the CustomAdView constructor. There, inference comes from the parameter type. If a method were overloaded or took a View, dropping the cast could change which target is chosen, so each call site needs a look. After the casts go, android.widget imports like ImageView and ProgressBar may become unused where they only served those casts, and should be removed. No new test is needed. A build plus a smoke run of each screen confirms the views still bind.